The reader activity's generated Hilt base class writes its default ViewModel creation extras to the shared creation-extras holder under a field name that no longer matches the holder. It should store the extras on create, if none are held, and clear them on destroy.

Right now, during creation, Hilt_ReaderActivity gets a holder from componentManager().creationExtrasHolder(). If the holder's creationExtras is null, it fills it with getDefaultViewModelCreationExtras(). On destroy it sets the field back to null, but only if the holder was obtained. The component manager now returns the holder from the ViewModelHolder it keeps per activity. The holder's field is probably named extras now, so both references to creationExtras need to use that name. I could rename the field back to creationExtras instead, but other code probably already uses extras, so it is better for this class to follow.

The logic itself stays the same. The null check stays so that extras an earlier instance left behind are kept, and the null guard on destroy stays. Other generated activity bases probably refer to the old name as well and need a look. A test should check three things. After create, the holder holds the activity's default extras. Extras that were already set survive a new create. After destroy, the holder's extras are null.